When a service agreement supports another agreement, its frequency follows the agreement it supports, so the frequency should not be changeable in that agreement's dialog. The customer dialog tests do not yet cover this case: nothing checks that an active supporting agreement, opened the way the agreements tab opens it, shows its frequency locked while the rest of the agreement stays editable. Add a test that pins this behaviour down, and update the class description to match, so that a regression that unlocks the frequency is caught.

The test class documents and exercises the customer dialog and its agreements. Agreements are created and edited through their frequency panel and the agreement proxy. Existing tests open agreements with an `openAgreement` helper, inspect `dialog.saPanel`, and read results back from the server. None of them build an agreement with relations, so the supporting case is untested. The rule is that a supporting agreement's schedule belongs to the main agreement, so its visit frequency should not be editable. Whether the panel really enforces this still needs a look, and the test will answer it.

I want a scenario as close to real use as possible. I store a customer, Anna, through the client's customer service. Then I build an active agreement: its start is a week ago, it has no end, there are hours on every day, and it is created with `ServiceRelationType.createRelations(ServiceRelationType.Supporting, "main-sa")`. That means importing `ServiceRelationType`. The main agreement does not need to exist on the server for this test. The relation alone should be what locks the frequency, and I probably don't need to store the agreement first, since the dialog opens from the object.

For the assertions, I could check a single named field on the frequency panel, but the panel's internals may change. Instead I collect every `JComboBox` inside `visitFrequencyField` with the existing `find` helper and assert each one is disabled. This needs the `JComboBox` import. An empty list would make that check pass vacuously, so I first assert that at least one combo was found. I also need to separate "locked because supporting" from "everything disabled because the agreement is read-only". A past or inactive agreement might disable the whole dialog, so I assert that `durationField` is still enabled. All Swing access goes through `invokeAndWait`, and I close the dialog at the end just as the other tests do.

I also add one sentence to the class Javadoc, which lists the behaviours covered, saying that an active agreement supporting another opens with its frequency locked. Beyond the two imports, nothing else in the file has to change.